Online search today returns only what the search server sends back, so places from the place providers never reach the results. Place results should come from the providers that answer quick search in the user's country, merged with the server's contacts. To read those provider responses, callers need nested JSON access that returns nothing, rather than throwing, when data is missing.

The JSON helper class today only converts between arrays and lists. Provider responses nest their payloads several keys deep and often leave fields out, set them to null, or leave them as empty strings. Without helpers, every caller chains optJSONObject calls and checks each step for null. I want one walker, getObject, that follows a path of keys and stops at null as soon as a step is missing. With no keys it returns the object itself. getArray reuses it on all keys but the last and then calls optJSONArray on the last key.

optString needs care. org.json's optString can give back the text "null" for a JSON null, so I check isNull first and also turn an empty string into null. One edge case: getArray with an empty path would ask Arrays.copyOf for a negative length and throw, so callers must pass at least one key. Tests should cover a broken path, an empty path for getObject, an explicit JSON null, and an empty string.